The departure selection code does not build cleanly: it reads a line's direction state through a field that LineRepository keeps private, and it logs through an unclear Timber method. Selecting a departure should compile, log at info level, and keep the existing direction behaviour.

Today selectDeparture parses the optional directionValue and falls back to lineRepository.directionState. That field is private in LineRepository, so this access cannot compile. The class already offers getDirectionState(), which returns the same subject, now typed as an RxJava BehaviorSubject, so its value and onNext are available. I route both the read and the publish through that getter rather than widening the field's visibility, which keeps LineRepository's state encapsulated. The log call uses Timber.h, an unclear name. I switch it to Timber.i, which matches the call MapRepository is moving to.

The behaviour must not change. An explicit direction still wins, and otherwise the current one is kept. When both are null, the direction subject is not touched. The direction is still published before the item, so item observers see the matching direction. A test should cover three cases: an explicit direction overrides the current one, a null value keeps the current one, and the direction is emitted before the departure. Other callers of the unclear subject names probably need the same cleanup.